In the collected lectures screen, a slow response from an earlier refresh or load-more can arrive after a newer request and overwrite or append stale data, or report a failure to the refresh layout. Only the most recently issued request's result should ever update the list and the refresh state.

Right now getLectures() is shared by refresh and load-more. It enqueues collectList("course", currentPage, pageSize). The success callback stores the result in this.lectures and uses currentPage to decide whether to replace or extend the list, then calls refreshLayout.onRefreshSucc(). The failure callback calls refreshLayout.onRefreshFailed() and notifies load-more. Nothing ties a callback to the request that produced it. If a user refreshes while a load-more is still in flight, the older response can land last and be read against the current currentPage. That corrupts the list, or it drives the refresh/load-more UI with an outdated outcome.

I'm adding a requestSeq counter field to the activity. Each call captures its own id, and both callbacks return early when that id no longer equals requestSeq. Cancelling the Call would also work, but I'd have to keep a reference to it, and BaseCallback might still fire onFailure for the cancellation. That would need its own handling, so a sequence check is simpler. Callbacks should run on the main thread, so the plain int is probably fine. One side effect is that a superseded request never resets its spinner, and the newer request has to do that. A test should fire two requests, complete the first one last, and check that the list and the refresh state reflect only the second.